Several click handlers build an Intent, set a class name on it, and then never use it. Nothing is started or returned, so these objects are dead code. They clutter the handlers and suggest navigation that never happens. The unused Intent construction should be dropped everywhere it occurs, and each handler should behave exactly as it does now.

In this NavigationActivity, three click listeners create an Intent and call setClassName with getPackageName() and a target class name. One listener creates two of them, intent2 and intent3, both pointing at the same target. None of these objects is passed to startActivity, stored, or returned, so when the handler exits they are simply discarded. The listeners' other work, such as the database close calls, the File built from getFilesDir(), the string manipulation on text, and secondService.shutdown(), does not depend on them. Wiring them to startActivity would be the other reading, but it would add navigation to targets I have no reason to believe anyone wants. So the right fix is to delete them. setClassName has no side effect I need to keep.

The same orphaned pattern shows up across many other activities, including MenuActivity, StartActivity, HubActivity, HomeActivity and several more, so I am cleaning them all at once. In DbDemoActivity only the second intent goes; the startActivity(intent) before it must stay. After this the Intent import may be unused in some files and needs a look. A test should check that each click keeps its current visible behaviour and launches nothing new.